When someone types into a TextField on screen, some of its methods still work from the text as it was before the typing. size() and getChars() can report old content, and insert, delete, setMaxSize and setConstraints act on old content. Only getString() seems to reflect what was typed. Every accessor and mutator should see the text the user actually entered, and TextBox should behave the same way.

TextField keeps its text in buffer and textLen, but user edits live in the native widget until something pulls them back. Most methods run under Display.LCDUILock and go straight to buffer and textLen without pulling first. So getChars copies old characters, and insert(String, position) clamps the position against an old textLen. The char-array insert and delete check bounds against that same old value, and setMaxSize and setConstraints judge old content. size() is worse: it returns textLen with no lock. I want each of these to call syncNativeObject() as the first step inside the lock. It is probably the same pull-from-native step getString already relies on, so the Java fields are current before any bound check, clamp or copy. size() should take the lock as well, so the sync and the read happen together.

TextBox has the same shape and needs the same treatment with its own syncContent(0) in delete, getChars, both inserts, setMaxSize, size and setConstraints. I don't need to change getCaretPosition here. A test should type "Joey", backspace, then expect size() and getChars() to both return 3. After typing 'l', insert("!", 4) should give "Joel!", which only works if textLen is 4 and not a stale smaller value. For TextBox, size() should be 3 after typing between existing characters.